The callback that loads a student's subscriptions on the home screen is written against types and calls with unclear short names (q5.d_2, q5.b, q5.z_2, w4.d0_2, response.c(), response.b.f()). Nobody can tell at a glance what it checks or reads. It should be expressed in the ordinary Retrofit and OkHttp vocabulary, with no change in behaviour, so the success, empty-list and error paths are readable and easier to maintain alongside the other network callbacks.

Right now StudentSubscriptionCallback implements q5.d_2 over d0_2. onResponse hides the progress indicator and branches on response.c(). On the success side it reads the raw body text through response.b.f() and leaves the course list alone when that text is "[]". On the error side it takes response.c, shows its f() text through AppConstants.showError, and passes the response to StringUtils.runInBackground. onFailure only hides progress. The same letter c is both a method (the success check) and a property (the error body), which is exactly the kind of confusion I want gone.

The mapping is direct. The callback becomes retrofit2.Callback of okhttp3.ResponseBody, with retrofit2.Call and retrofit2.Response in the signatures. c() becomes isSuccessful. b becomes body(). f() becomes string(). The c property becomes errorBody(). I am renaming only, not restructuring, so the "[]" check, the double parse, the logging and the hideProgress calls all keep their current place.

There are two edge cases. body() is nullable, so I use !!. A null body then throws, and that is probably caught by the existing inner try, as the current field access probably was, but this is worth a look. string() consumes the stream, and it is still called once per path. The two parses reuse the one string, so nothing reads the body twice.

The same renaming has to reach the sibling callbacks as well: EventsCallback, CoursesCallback and SignUp's RegisterCallback. Call sites need enqueue in place of g, and ButterKnife.bind in place of b. A test should pin three things:
- a "[]" success body leaves the course list untouched;
- a non-success response shows the error body text;
- onFailure only hides progress.